The static fields that carry a tapped news article's data to the detail screen have misleading names. newsKey holds the title, newsTitle holds the description, and newsSource holds the image URL. Anyone reading or extending the news flow can easily mix them up. The names should match what they hold, and nothing the user sees should change.

Right now the click listener copies the selected item's getTitle() into NewsFragment.newsKey, getDescription() into newsTitle, and getUrlToImage() into newsSource. Each gets + "" appended, so null fields become the text "null". NewsDetailView then has to carry a comment explaining that the title view reads newsKey and the details view reads newsTitle. That comment exists only because the names are wrong. I want to rename the three statics in NewsFragment to newsTitle, newsDescription and newsImageUrl. I could swap only the values, but that would still leave newsKey and newsSource meaning nothing. A straight rename keeps the mechanism as it is and touches the fewest lines.

Because the old name newsTitle now means something different, every reader has to change at the same time. That covers the listener, the setText calls and the Glide null check in NewsDetailView, and the test assertion that read newsSource. Other references to the old names probably need a search before I finish. The test should still confirm that the title and description views show "Record chase" and "Highest chase at the ground.", and that newsImageUrl holds "b.png".